When the audio screen is closed or recreated while a bind to the playback service is still pending, or while a paused player's time display is blinking, things go wrong. The connection can leak, the blink keeps running after the screen is gone, and a track-info lookup can crash. The screen should be torn down cleanly and survive recreation.

In the stop path, I unbind `playbackConnection` only when `serviceBound` is true. If `onStop` runs after `bindService` was called but before `onServiceConnected`, `serviceBinding` is set and `serviceBound` is not. Unbinding is skipped, so the connection stays registered and can fire into a dead screen. I'll unbind when either flag is set. The existing code right after that already resets both flags, so the next `onStart` binds again. In the teardown that drops `seekBar` and stops the refresh spinner, the paused-state blink keeps going. I'll call `stopBlinking()` there and rely on `onServiceConnected` to start it again for a paused player.

The asset lookup in the load task reads `playlist.folder`. A recreated screen may not have its list back yet, and the resulting NullPointerException escapes the IOException catch. A null folder already means "use the uri alone", so I'll fall back to null rather than bail out. The sibling audio and radio screens probably share these patterns and need the same fixes.

Tests should cover:
- stopping mid-bind, which must unbind and then rebind on restart;
- stopping while paused, which must leave no blink running;
- a lookup with a null playlist, which must resolve to the uri.